The shipped prds.ini names two writers on one line ("Writer=RDS StdOut"), and the standalone crawler should hand each named writer the full content of every document. Nothing checks this today. If only the first writer got the bytes, or the second saw an exhausted stream, the stdout dump or the RDS rows would come out empty or truncated, and nobody would notice. The standalone crawl tests should cover the two-writer setup.

StandAloneCrawlTest already drives crawls through its crawl helper and reads rows back from ESADMIN.RAWDATA through stmt. Each existing case uses a single writer, though, so nothing shows what happens when the Writer line names two. My worry is that the document body is a stream the first writer drains, which would leave the second writer with nothing. I want a test that uses the same "Writer=RDS StdOut" form the shipped prds.ini uses. It crawls a small UnixFS folder holding a.txt ("alpha") and b.txt ("beta") and checks both sinks.

For the StdOut writer I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failing crawl can't leave later tests writing into the buffer. I assert that the captured text contains "binaryLength :5", which matches the five-byte "alpha", and I pass the captured output as the failure message to make a miss easy to read. For the RDS writer I look up the row whose URISTRING ends in /twowriters/a.txt and check that its RAWDATA decodes to "alpha". That pins down the full body reaching the first writer, while the stdout check covers the second. The folder name is unique so the LIKE pattern can't match rows left by other tests. Whether the writer code itself needs a fix depends on what this test shows; that still needs a look.